The device list adapter still imports its item-adapter base types from the old `app.adapter.base2` package, even though those classes now live under `app.listitem.base`. Its lazy fields are built through an opaque helper, `d.d.a.c.c0.d_2.a0`, whose meaning is unclear. The adapter should compile against the relocated types and create its lazies through the standard Kotlin API, so that it reads plainly and matches the other migrated screens.

Today `DeviceListAdapter` imports `ItemAdapter`, `ItemType`, `ListItem`, `MultiTypeViewHolder` and `PlaceholderViewHolder` from `app.adapter.base2`. The new `ItemAdapter` and `PlaceholderViewHolder` in `app.listitem.base` define the same roles, and `ItemAdapter` extends `DeviceListAdapter<ListItem, MultiTypeViewHolder>`. So the adapter has to point at `app.listitem.base` for the whole set, or it ends up with two parallel hierarchies and type mismatches. The constructor assigns `lazyDiffer` and `lazyItems` by passing a `DifferFactory` and `EmptyListFactory.INSTANCE` to `d_2.a0`. In `SettingsFragment` the same `d_2.a0` call, used to build the touch-helper delegate, becomes `LazyKt.lazy`, so I am treating `a0` as an unnamed wrapper over `kotlin.LazyKt.lazy` and replacing it with that call. Keeping a local alias would only carry the unclear name forward.

The order in the constructor must not change. `listMode` and `delegate` are set first, then both lazies, and only then `submitList(items)`, because `submitList` reads those fields. Swapping the factory call does not change when each lazy first evaluates, since `DifferFactory` still runs on first access. The other files that still import `base2` probably need the same move and should be checked. A test should build an `ItemAdapter` through the constructor, submit a list, and check that the differ and the current items resolve without null.